The armor mod classes each name their shared armor material differently. The water armor calls it enumarmormaterialENUM as a local in its static block. The fire and dirt armors call it getArmorFirearmor and getArmorDirtarmor as static fields, and those names read like methods. The material should carry one consistent, accurate name across the armor classes, so the files are easier to read and compare without any change in behavior.

In the water armor class, the static block creates the armor material through EnumHelper.addArmorMaterial("WATERARMOR", 25, {2, 7, 5, 3}, 10). It keeps the result in a local named enumarmormaterialENUM and passes it to the four wh constructors for ids 185 to 188. The fire and dirt classes keep their material in static fields with names like getArmorFirearmor, which suggest a getter rather than a value. None of these names is wrong, but they differ for no reason, and the get prefix misleads. I'll call the material armorMaterial everywhere. The water armor keeps it as a local. The fire and dirt armors keep it as a static field, and each field still sits above the item fields that use it, so textual initialization order holds.

The rename is purely a matter of identifiers. Material names, durability, reduction arrays, enchantability, item ids, textures and the d(1) calls stay exactly as they are. In the water class the variable is local, so nothing outside the block can refer to it. The fire and dirt fields have package-level access, so other code in the package could in principle use the old names, and I need to search the project for any remaining references before renaming. Any test only needs to confirm that each armor piece still gets the same material and ids as before. Compilation is the main check.